Several fragments build their lazy view-model holders by wrapping the view-model class in `xim`. The worker factories wrap the worker class in `ClassReference2` and compare names with `Intrinsics2`. The code works, but it relies on unclear local wrapper types when the Kotlin runtime already provides the standard class-reference and intrinsics types. We want these call sites to use the standard Kotlin JVM types, so the code reads clearly and the duplicate wrappers can eventually go. Behaviour should stay the same.

In this fragment the constructor builds two `ehy` view-model holders, one for `AskForLocationViewModel` and one for `GaiaShareDetailViewModel`. Each wraps the Java class in an `xim` before passing it along with the store, factory and extras producers. What `xim` does beyond wrapping a `Class` is unclear from its name. Kotlin's `kotlin.jvm.internal.ClassReference` is the standard `KClass` implementation for a Java class. If `ehy` accepts a `KClass` (probably, since it looks like a view-model lazy), the standard type is the one to use. I only swap the class-reference construction and add the import. The producers, their ids and the `xdi.d(3, ...)` owner lazies stay exactly as they are.

This pattern repeats in other fragments and dialogs, and the worker factories use the parallel `ClassReference2`/`Intrinsics2` pair. There the check moves to `Intrinsics.areEqual` plus `getQualifiedName()`, so all of them change together. Before removing `xim` entirely I still need to confirm that `ehy`'s parameter type is compatible with `ClassReference`. Any equality or hash use of the class object inside the view-model store should behave the same. A test should check that each fragment still resolves the same view-model instance across recreation. It should also check that each worker factory still creates its worker only for the exact qualified class name and returns null otherwise.